The walking-leg navigation in the bus route detail list still calls a navigation helper that no longer matches the rest of the bus module, which now launches navigation through a single shared utility. The detail list should use that same path, so that tapping a walk leg hands off to the map app the same way the nearby-stops screen does.

Today BusPathDetailAdapter launches a walk leg through NavigationHelper.from(activity).startRoute(...). It passes the walk origin and destination latitude and longitude as strings, plus walkStartName and walkEndName as labels. Other parts of the bus module, such as LorroRiaNearbyFragment, now go through MapNavigationUtils.getInstance(...).startNavigation(...). That call takes the same ordering: start latitude, longitude and name, then end latitude, longitude and name, then a trailing argument. NavigationHelper is probably being dropped, so this adapter has to move too or it stops compiling.

The smallest change is to swap the import and rewrite that one call as MapNavigationUtils.getInstance(activity).startNavigation with the arguments unchanged. It doesn't need a wrapper or a different design. The coordinates still come from item.getWalk(), and activity still has to be set before a tap, as the comment says. If it isn't, getInstance gets a null context. A test should check that tapping a walk leg passes both coordinate pairs and both names to startNavigation in the same order, with the trailing argument unchanged.